The MediaExplorer method that returns a file's MediaBrief (its type, path, duration and so on) is named getDuration2. The name is misleading, because callers use it mostly to check media type or path, not duration. It should be renamed to say what it returns, so call sites read correctly.

In ResolveClipUseCase, I copy the audio file and keep the first copied item whose brief has type AUDIO. To find it, I call explorer.getDuration2 and then read only the type. The name suggests the call returns a duration, yet it returns a nullable MediaBrief. In LocalMediaExplorer it simply returns loadBrief(mediaId)?.second. The other callers use the same call for type checks, path lookups and casts to VideoBrief or AudioBrief. I want a name that says it returns the brief, so I am renaming it to getMediaBrief.

This is a pure rename, so the signature, nullability and behaviour stay the same. I considered a second, aliased method and rejected it, because it would leave two names for one lookup. The interface method, the LocalMediaExplorer override, and the internal call inside removeFile all have to change. So does every caller, and the comment here that names the method. I should probably look for test fakes or other MediaExplorer implementations that also override it. No new test is needed. The existing tests should compile and still pass, and the first-AUDIO-or-null rule stays the same.